The routine that builds inventory item icons reads its data through the animation-set type and the animation loader. Its fields have names that hide their purpose: a "fallback" id that is really the note template, a "parent" id that is the unnoted item, a "base size" that is the icon zoom, an "angle" and "pitch" that are rotations and offsets, a "kind" that is the stackable flag. Anyone changing icon rendering or noted or stacked items is misled. The icon builder should read item definitions under accurate names, and the icons it draws should not change.

Today buildItemSprite checks a shared cache, loads the definition with CacheLoader.loadAnimation(itemId, …), and may swap it for another definition when quantity is above 1. It then asks the definition for a model through loadModel(1, …). When fallbackId is not -1, it builds a base sprite from parentId. It sets zoom from baseSize and grows it by 1.04 for a nested call. It works out sin and cos offsets from angle, and calls model.transform with offsetX, offsetY, angle, pitch and depth. It draws the count unless kind is not 1 and quantity is 1, and it stores the finished sprite back in AnimationSet.cache. The logic works, but it is written against a type whose name says "animation" and whose fields describe something else.

The cause is naming, not behaviour. What the code does with each field shows its meaning. An id tested against -1 that leads to drawing the icon of another item underneath is the note template, and the id drawn is the noted item's counterpart. A value multiplied into the camera distance is the zoom. The value that indexes sinTable and cosTable and is passed as a rotation to transform is rotationX, and the two values next to it are rotationY and rotationZ. The two values added as translations, one of them to both the sin and cos offsets, are offsetX and offsetY. The value compared with 1 to decide whether to draw a count is the stackable flag. The model getter takes a quantity, so getStackModel says what it does.

I want the icon builder to talk to an item-definition type: its own static cache, a static get by id, and these field names. I could rename only the fields and keep loading through CacheLoader.loadAnimation, but that leaves the most misleading call in place. The type, the loader and the cache should all agree that this is item data. I keep every multiplier constant exactly as it is (-1749430163, 115234375, -1753642679, 643013071, 53822521, 1007805559, -1332684455, -2105992235, 28852093), and I keep the argument order of transform. The renamed fields must go into the same slots the old ones filled, so the pixels stay the same.

The edge cases are the paths that already branch. The note branch recurses into buildItemSprite with nested set to true, and it must still return null when the base fails. The quantity branch replaces the definition with another one through the new get. The cache get and put must use the same cache under the same key, or icons will rebuild on every call or go stale. The guard checks against 1430745768 stay as they are.

Other code probably still uses the old names: the loader, the old type's cache field, the field declarations, and any other reader of these item fields such as ground items or menus. I need to search for each old identifier and check whether a separate animation-set type still has to exist for real animation data. I should not merge the two by accident.

A test should build icons for a plain item, a noted item, and a stackable item at several quantities, nested and not. It should compare the pixel arrays with those the current build produces, and check that a second call returns the cached sprite.